In the enterprise WeChat login path of MPlatformWW, the local flag that records whether the enterprise WeChat client is installed is misleadingly named as if it checked for QQ. Rename it so readers are not misled into thinking the code checks the wrong app. Behaviour must not change.

In loginInner(), MPlatformWW calls AppUtils.isAppInstalled with the package "com.quadania.apppro", which the comment above it ties to the enterprise WeChat client. It stores the result in isqqInstalled. If that is false, it shows a "not installed" toast using the evvenia_shareplugin_string_login_notinstall_qw string, and the comment says the outcome is reported as a cancel. The logic is correct, but the name points at QQ. It was probably carried over from a QQ platform class, and it makes a reviewer wonder whether the wrong package is being checked.

I'm renaming the local to isWWInstalled to match the class's WW naming. That is the smallest fix. Extracting a shared helper or a package constant would widen the scope for a cosmetic issue. Because the variable is local, the only other use to update is the negated check that follows. The package string, the toast and the cancel reporting stay as they are. There is no behaviour to test beyond confirming it still compiles.